The hand-written Hilt fragment bases decide their context behaviour with a project-local helper instead of Hilt's own fragment getContext fix flag. They should follow the same flag that Hilt-generated fragments consult, so all fragments behave alike and the setting can be changed in one place.

Right now ensureContextWrapper in P2PErrorHiltFragment builds the FragmentContextWrapper once. At that same moment it sets hasParentContext from HiltContextChecker.hasHiltContext(super.getContext()). The comment says this is recorded only once, from the context present then. That check is our own and can drift from what Hilt does. Generated Hilt fragments read FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context at the same point. So I'll call that instead and import dagger.hilt.android.flags.FragmentGetContextFix in place of the hiltcontext import. The call stays where it is, so the timing doesn't change.

The field name no longer describes the value well. Renaming it is probably a separate cleanup, since whatever reads hasParentContext, likely getContext, still needs a look to confirm the meaning lines up. P2PHiltFragment already makes the identical swap. Once no fragment uses HiltContextChecker, it may be removable, but other callers still need checking. A test should set the flag both ways and check what getContext returns after the fragment is detached.